When a graph has a node marked as a source that is not connected to anything, the graph exports leave it out, so the drawing does not match the real graph. Both the activity export and the plain dot export should draw every marked source, connected or not, each with its own id and label.

The exports probably build their node list by walking the graph's connections, so a node reached only through a SourceMark, with no edges, never shows up in the output. Connected sources do appear, which hides the gap until someone marks a lonely node. I want both ActivityGraphExport and DotGraphExport to fix this in the same way, so neither drops a node that the graph knows about. The likely fix is for each export to also iterate over the source marks and emit any node not yet written, rather than changing the graph model so that marks create fake edges.

The test builds a graph with one connected source and one unconnected node, marks both as sources, and checks both dot strings for the lonely node's id and its label "lonely". The connected source stays in the graph so that normal output is still produced and the isolated node is the only new thing. Edge cases to check in the export code are a source that is already drawn through an edge, which must not be drawn twice, and the ids staying consistent between exports.